The student diary test in StudentsTest fails on Saturdays and Sundays. Once the diary is at today and the user presses next, the test expects the date label to still read today's date. On weekends the screen instead steps back to the previous Friday. The test should accept this day-dependent behaviour and still walk back through the earlier diary entries, so it passes whatever day of the week it runs on.

Right now the test reads the date label as `today`, presses next, and checks for the "no available tomorrow" toast. It then asserts that the label still equals `today`, presses previous once, and waits for the observations text "Ha pintado con ceras." On a weekend the screen has already moved to the Friday before after the next press. So the equality check fails. An extra previous press would also overshoot the entry the test expects. I only know the screen moves back a weekday from how it behaves; the date-navigation logic probably deserves a look, but the test is what has to change.

Adjusting `today` won't work, because the label shows a formatted date and I need the Friday's string to compare against. So I take a Calendar for now, note whether it is a Saturday or Sunday, and step it back one day at a time until it reaches Friday. I format it with the same "EEEE, dd 'de' MMMM" pattern in the default Locale and compare that to the label. On weekdays the old path stays: assert `today`, then press previous. On weekends I skip that press, because the screen is already on Friday. From there both paths share the following previous presses and observation checks. One edge case is a run that starts just before midnight and crosses into the next day. I accept that risk, as the earlier `today` reading already carried it.